The reply-hint code names Kotlin runtime types through opaque aliases such as r00.p_2, vz.r1_2 and s00.n0_2. This makes the code hard to read and tie back to the Kotlin standard library. Refer to the real kotlin types instead, and keep behaviour the same.

ReplyHintSingletons holds replyHintLambda and its getter. Both are typed as p_2<f1.p_2, Integer, r1_2>, built by casting the result of p1.c_2.c(245336467, false, HintTextLambda.content). From how it is used, p_2 is a two-argument function and r1_2 is the unit return value. The neighbouring files read the same way: n0_2 is the lambda base class, l0_2.p is a null-parameter check, r00.a_2 is a zero-argument function, and w_2.L builds a list. I want each of these to name its real kotlin type, such as Function2, Unit, Lambda, Intrinsics and CollectionsKt. The alternative of adding a comment beside each alias would leave the types just as hard to read.

In this file only the two imports and the types on the field, its casts and the getter change. The composition key and the HintTextLambda.content argument stay the same. HintTextLambda itself has to implement Function2 and extend Lambda. It also has to return Unit.INSTANCE. The cast to Function2 applies to the result of p1.c_2.c, not to HintTextLambda itself. The gradientButton call site needs a look so that it still accepts the new type. f1.p_2 is left as it is. A test should check that getReplyHintLambda() returns a Function2 that renders the hint without a ClassCastException.